The friendship accept-invitation mutation in CpuFrequencyMetrics still builds against Apollo's public Mutation, Adapter, CompiledField and JsonWriter types, plus the obj() helper. Its sibling mutations (signup confirm, logout, remove block, revoke push consent) are moving to the operation, adapter and JSON-writer types the module now uses, so this class falls out of line with them. I want it aligned with the rest. It should still send the same document and operation name, serialize the same input variable, and parse the same response.

Right now the class implements Mutation<Data>. It wraps NgpFriendshipAcceptInvitationResponseAdapter.Data with obj() to get its adapter. It overrides rootField() by building a CompiledField named "data" over JsonSerializer.close(), with selections from diff(). serializeVariables takes a JsonWriter. The other operations here are moving to y5.z_2 as the operation interface, y5.a_2 and y5.b_2 for adapters, and c6.g_2 as the variable writer. Left alone, this class would be the odd one out, and it probably would not satisfy whatever expects those types. The names are unclear, but they are the ones the neighbouring classes use, so I follow them rather than add a bridge layer.

The class should implement z_2<Data>, and serializeVariables should take c6.g_2. The adapter should come from b_2.d with the response adapter object and false. I expect that to match what obj() gave, a non-buffered object wrapper, but I should confirm the helper's signature before relying on the extra trailing arguments. rootField() stops being an override, because the new interface probably does not declare it, and logout and remove-block drop the override too. It builds through g_2.a_2 with the same "data" name and JsonSerializer.close() type, then d() for selections and c() to finish. The Mutation, Adapter, CompiledField, JsonWriter and obj imports go; the Operation and CustomScalarAdapters imports stay.

The document, name and the variables adapter call are untouched. A test should check that adapter() still reads a sample response into Data. It should also check that serializeVariables writes the input field, and that rootField() still yields a "data" field carrying diff()'s selections. Callers that reached rootField() through the old interface still need a look.